When the remote queue screen opens while the remote control is still connecting, the queue never appears once the connection comes up. The layer should react to connection changes for the whole time it is resumed. It should also stop getting callbacks when paused.

Right now onResume calls remoteControl.addListener(this) only inside the branch where getState() is CONNECTED. The comment says that otherwise the layer waits for onConnectionStateChanged. But a layer that was never registered never gets that callback, so a resume during connecting or disconnected leaves the queue empty for good. onPause is also empty, so a listener added on an earlier resume stays registered after the layer pauses. A second resume could then add it again.

The fix is to register unconditionally in onResume, before the state check, and unregister in onPause. That pairs the listener with the resume/pause lifecycle. The connected branch still shows the queue and updates the columns at once. Doing the addListener before the state check means a connection that arrives just after the check still reaches the listener. I'll reword the comment to match.

I still need to look at whether addListener tolerates duplicates and whether onConnectionStateChanged does its own showQueue and updateColumns. A test should resume while not connected, then move to CONNECTED, and expect the queue to show. It should also check that the layer gets no callbacks after onPause.